Lambda and callback classes across the app return the Kotlin unit value through an opaque alias, `h9.D_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these `Function0`/`Function1`/`Function2`/`Function3` implementations return unit, and the dependency on an unclear class makes the code harder to maintain and review. Every such return site, local "unit" variable and matching import should refer to the standard unit value directly. Behaviour must stay exactly the same: each branch still runs its side effect and returns the unit value.

In `DispatchingAction`, `invoke` switches on a variant index. Many branches run a side effect and then return `D_2.a`, imported from `h9`. Examples are finishing an activity such as `DetailScreenActivity`, `SavingsActivity` or `AppSettingsActivity`, calling `trigger()` on a `ComponentController`, logging the `custom_tooltip_opened` event, running a `Runnable`, resetting a chart view, and clearing a field. Other branches return real values, such as the result of a `Callable` or a descriptor, and those must stay as they are. Only the branches that signal "no result" use `D_2.a`.

The problem is readability, not correctness. One other file already treats this value as `Unit`. `NavigationCallbacks` declares `Unit unit = h9.D_2.a`, which only compiles if that value has type `kotlin.Unit`. So `D_2.a` is probably the unit singleton under another name. Spelling it `Unit.INSTANCE` makes the intent of each `Function0` branch obvious, and it drops an import whose meaning is unclear. One odd spot: `PickerContent` types its local as `h9.D_2`, not `Unit`. That suggests `D_2` is a declared type or alias I should confirm before swapping, so that nothing changes meaning.

I could keep a local `unit` variable at the top of `invoke` and return it from each branch, as `SavingsScreenContent` and `PickerContent` do. For this file I'd rather replace each return in place with `Unit.INSTANCE`. That keeps every branch self-contained and avoids adding a variable that half the branches never use. I could also leave `D_2` in place and add a comment, but the goal is to stop depending on the indirection at all, so a direct replacement is cleaner.

The import of `h9.D_2` becomes `kotlin.Unit`. Before removing it, I need to check that nothing else in this file uses `D_2` for another purpose. All of the `D_2.a` uses I found are unit returns. The same mechanical swap applies across the other lambda classes: the Compose content lambdas, `LatchAwaitJob`'s `invokeSuspend(D_2.a)` call, and the flow collector. Any file that refers to `h9.D_2.a` by its full name changes in place without touching imports. Files that use other members of `h9`, such as `h9.p_2` in `FlowRowContent`, keep those references. Only `D_2` goes away. Once every use is gone, I should search the project for any remaining `D_2.a` or `h9.D_2` references before considering the `h9` class unused.

There are a few edge cases. `Unit.INSTANCE` has to be the same object `D_2.a` returned, otherwise a caller comparing by identity would behave differently. The type assignment in `NavigationCallbacks` strongly implies they are the same, but I'll confirm it. Branches inside the `try` keep their current order, with the side effect first and the return after, so the catch handler sees the same exceptions. Case 0 still sets `pendingResult` only under its existing conditions before returning.

For tests, I want a check that `invoke` on the unit-returning variants yields exactly `Unit.INSTANCE`, and that the side effect still happens. Examples are the `Runnable` being run once, `finish()` being called on the activity target, and the analytics event being logged with the same arguments. Variants 14, 16 and 25 should still return their computed values unchanged. A project-wide build is the main guard that no stray reference to the alias remains.